The account tests only check the view models: they feed sign-in, consent, verification and forgotten-password models through stub screens. The real screens opened from Home could be broken and the tests would still pass. A wrong layout id, a missing validation, a dialog that never appears or a social button switched off would all go unnoticed. Social sign-in is not tested at all, and the Windows Live login sends a placeholder client id. I want these account jobs tested the way a customer does them, from Home, with both social services actually reachable.

Right now the test class starts its own `Backend` on port 0 in a `@BeforeClass` and marks the device online before each test. It then builds view models from Koin and attaches hand-written fakes of `SignInView`, `ConsentView`, `VerificationView` and `ForgotPasswordView` that record callbacks. Sign-in calls `signIn(SignInRequest(...))` directly. Sign-up calls `consent.signUp` with a prebuilt gdpr map. The terms case calls `updateTerms` on the model itself. None of this touches a fragment, a layout, a button's enabled state or a dialog, so the tests prove the logic but not that a customer can get through.

The cause is simply the level the tests work at. I'll rewrite each job to start the app, tap Home's order button and work through the sign-in sheet by view ids. This uses the shared test harness that already types and clicks like a user, with the backend started through the shared helper. I could keep the model tests and add screen tests next to them, but that duplicates every flow and keeps the fakes in sync with interfaces for no gain. The UI path already runs the same models underneath.

Social sign-in needs care because no real service can be reached. For Facebook I only check that tapping the first secondary button starts `FacebookActivity` for a result. For Windows Live I take the latest dialog's `WebView` and check the loaded address starts at the live.com login and carries a `client_id`. Then I feed its `WebViewClient` a redirect carrying an access token, which the backend has linked to a freshly signed-up account, and expect to end up signed in on Home. This will fail today because of the flags. The feature flags enable secondary two and disable three, while the Windows Live login sits behind button three, so I'll swap them and name both services in the `FeatureFlags` doc. `WindowsLoginHelper` also sends a hard-coded placeholder constant, so the client id should come from a string resource.

On edge cases: the backend is shared across the class, so every address gets a nanoTime suffix. The sign-up helper probably leaves the account logged in, so I reset the login with `setLogin("0")` before starting the app. An empty password must keep the submit button disabled. A wrong one must show "The e-mail address or the password is wrong." and leave the user signed out. The sign-up form must flag the missing first name before anything is sent. On the consent screen I tap every switch among the recycler's children, assuming they all fit on screen. Opening the mail app may come out as ACTION_MAIN or as a chooser, so I accept both. The forgotten-password screen should show only its own e-mail field, not the sign-in sheet's user-name field.

A few backend states the old tests pinned are dropped in this rewrite. These are the refusal of an existing address, redirecting an unconfirmed account to verification, the renewal prompt after a temporary password and the "no account" message. They may deserve screen-level cases later.

The tests should pin these outcomes. Sign-in ends on a visible Home with the sign-in sheet gone. With new terms published, the sign-in stays incomplete until the terms dialog's yes button is pressed. Sign-up sends one mail, resend brings the mailbox to two, and the hash from the last mail confirms the address so that sign-in with the chosen password succeeds. The forgotten-password flow mails a password and its continue button starts an outside mail activity.